The risk-flow monitoring keys live in several differently named places. The risk web interactor uses one class, the router another, and the bank-account flow a third. Logs for the same risk web flow should go under one shared set of keys so they can be grouped and filtered reliably.

In this Kotlin interactor, logError builds a logger with AnalyticsEventLogger.forKey(LogTag.RISK_WEB) and passes it to AnalyticsEventLogger.error. The companion GalviViaRouter logs its "WebView may not have been detached" warning under LogCategory.RISK_WEB. So the same risk web flow already reaches the logger through at least two separate key holders, and the OpenBAV flow uses yet another, RiskMonitoringKeys. I want every risk key in one enum that implements MonitoringKey, with RISK_WEB and OPEN_BAV_MONITORING_KEY among its entries.

I considered keeping LogTag and pointing the other callers at it. A single enum dedicated to the risk flows is easier to find, though, and fits what forKey presumably accepts. The change here is only the import and the constant inside logError. The message and throwable pass through unchanged. Every other caller of the old holders needs the same switch, and probably some of them are not yet known, so I should search for them before removing anything. A test should check that logError reports under the RISK_WEB key of the new enum.